The avatar upload call never carries an image. The service method that posts to "upload/avatar" takes only the login token, so choosing a new profile picture sends a request with nothing in it, and the server has nothing to store. Users who change their avatar see no lasting change. The upload request needs to carry the chosen image as part of the request, the server needs to receive the exact bytes, and there needs to be a test in the Mine profile tests that proves the bytes arrive, so this does not quietly break again.

In AppServices, uploadAvatar is a plain @POST to "upload/avatar" with only a @Header("Token") parameter. No body parameter means Retrofit sends an empty request, so no image can reach the server whatever the caller does. The fix is to make it a @Multipart request and add a @Part MultipartBody.Part parameter. The caller then builds the part with its own field name, filename and media type. I prefer a ready-made MultipartBody.Part over a bare RequestBody with a named @Part, because the filename travels with it and the backend probably expects a file-style form field. Whatever code currently calls uploadAvatar with just the token will stop compiling. Those call sites still need a look so they pass the picked image.

For the test I am extending profileEditIsSavedAndReadBackByMineTab rather than writing a new one. It already logs in a user and goes through the profile screens, so the upload can run against the same logged-in state. The test reads a PNG fixture from the test server's data directory at files/mine/avatar.png. It wraps the bytes in a part named "avatar" with type image/png and calls uploadAvatar through ServiceFactory.getInstance(app).createService(Constants.SVRVICE_BASEURL) with the saved token from PreferencesUtil. It then checks that blockingFirst().isOk() is true.

The important assertion is that the user record on the server, u.avatarImage, holds exactly the fixture bytes, compared with assertArrayEquals. A simple OK response is not enough, because an empty upload might also get one. The read happens inside synchronized on rule.server.state, since the server thread writes that field. Reading the file with Files.readAllBytes means the test method now declares throws Exception. The fake server probably needs a handler that parses the multipart part and stores it on the user, and that is to be confirmed.